The classroom page's bottom-of-scroll paging misbehaves in two ways. In the notices tab, reaching the bottom fetches the next 30 notices, but the list does not show them. After opening the notices tab and then going back to the elective-courses tab, reaching the bottom pages the notices again instead of the courses. Separately, the header of the other classroom layout opens the class detail page at a fixed IP address rather than the app's configured server. All three should be fixed, and tests with more records than one page holds should keep them fixed.

In TrainingDetailActivityTest, the click handler for the elective tab requests the first page only while class_may_first_load is true. It also sets loarMoreType to 5 only inside that branch. The notices tab sets its own load-more type, so once the user has visited notices and returned, loarMoreType keeps the notices value and the next bottom scroll pages the wrong list. The fix is to set loarMoreType = 5 on every visit to the tab and keep the first-page request guarded as it is. I could clear class_may_first_load instead, but that refetches page one on every visit and throws away rows already loaded.

The notice load-more branch, in both TrainingDetailActivityTest and TrainingDetailActivityTest2, appends mClassMessageListEntity.getList() to the adapter's list and calls stopLoadMore. It never calls notifyDataSetChanged, so the ListView keeps its old count until something else invalidates it. I add the notify call right after the addAll in both activities. The refresh branch next to it probably already resets the data through its own path, but I still need to check that.

In TrainingDetailActivityTest2, the rel_wb case builds the WebViewActivity url from a hard-coded host followed by a doubled slash. I replace that with AppAssembly.getTestUrl() plus the same path and gradeId. This makes the link follow the configured server, which in tests is the stub, and it drops the stray slash.

To test paging, the stub server needs more rows than one page holds. I add a way to reset the server from the usual seed with test-specific edits applied. It reads the seed JSON, lets a callback modify it, writes a temp copy, and points the stub.data property at that copy only for the duration of the reset. The new test then gives grade 1 a required list of eleven course ids and sixty extra notices. It opens the classroom and waits for the course list to show 10 rows. Next it switches to notices and waits for 30 rows, which is one page. It scrolls to the bottom and waits for the notice list's count to reach 60 + 2. That total assumes the seed's existing notices, or the list's own extra rows, make up the difference, which I still need to confirm against the seed. Finally it goes back to courses, scrolls to the bottom again, and waits for the course adapter to reach 12. Before the loarMoreType fix, that last scroll pages notices instead, so the course count would never reach 12.

Scrolling to the bottom needs care. The activity reacts to the ScrollView's scroll and touch handling, so a bare scrollTo is probably not enough. My helper first waits until training_scrollview no longer has a layout requested, so the measured heights are final. It then scrolls to the child's measured height minus the view height and dispatches an ACTION_UP, the way a lifted finger would. If I skip the layout wait, the target offset can be computed from stale sizes and the scroll lands short of the bottom.

For the header, I extend the existing classroom test. It builds TrainingDetailActivityTest2 from the same intent, clicks rel_wb, and waits for WebViewActivity to start. It then asserts that the url starts with AppAssembly.getTestUrl() and that fetching the page returns text containing the grade name 新员工岗前培训班. Both assertions would fail against the fixed address.